The pack import/export code no longer builds against the rest of the app. It still refers to the old model and codec types and their old field names: the manifest config, the installed sound font entries, combo notes, session refs, the export bundle and the JSON codec. The model and the session JSON codec have since been renamed. Until the packer matches them, export, manifest reading and import planning cannot compile. They should work again against the current model, with the same behaviour as before: the same manifest format, version limits, error messages and merge rules.

This file packs library items into a zip with a "picoy.json" manifest, and reads and imports them back. parseManifest builds a ListingConfig. planImport matches the manifest's sound fonts against InstalledFile entries and remaps patch parts. mergeImport renames patches, combos and sessions through fork callbacks. writeExport writes the manifest from an ExportBundle. All of it is written against types that the model no longer uses under those names: ListingConfig, Mapper, PackLambdas, JsonCodec, InstalledFile, Note and ExportBundle. It also reads fields like note.name, session.refs, part.name and combo.notes.

The cause is a rename in the model and codec layer that this file did not follow. The manifest result is now ScreenData. It holds items, header as ImportItems, title, subtitle, extras, action as ImportMode, badge and version. The key and fork callbacks implement Callback, and ForkLambda already implements it. Installed sound fonts are SoundFontEntry with a file field. A combo has layers of Layer, each naming its patch. A session has pads. A part names its soundFont, and a manifest SoundFontRef its fileName. The JSON helpers live in SessionJsonCodec. The test for that codec confirms the file, layers, pads and soundFont names.

I am going to map each old name onto the new one and not add an adapter layer. An adapter would keep two vocabularies alive, and the model classes are already the source of truth. The ScreenData fields need care because their names are generic. The constructor order is items, header, title, subtitle, extras, action, badge, version, and parseManifest already passes soundFonts, contents, title, packTag, needs, mode, packVersion, originVersion in that order. So subtitle carries the pack tag, extras the needs and badge the pack version. planImport must read config.subtitle for the owner-hash comparison and config.header for the source contents. It passes config.extras, config.subtitle, config.action and config.badge into ImportPlan, whose constructor takes needs, packTag, mode and packVersion in that order. Getting this wrong would still compile, because these are String, List and Integer, so I map them by position, not by name.

The other call sites follow the same pattern. The copyWith calls become copy with the same arguments and masks. JsonCodec.normalize becomes SessionJsonCodec.renameLegacyKeys, still inside the try so that a failure falls through to the not-our-file error. The export-time JsonCodec.prepareForExport becomes SessionJsonCodec.renameKeysRecursive with legacyKeyRenames. writeExport takes a DbPoint and reads contents from first and needs from second. The combo count reads the flag the model now calls single. I need to confirm that this flag still means what the old one meant, because the comment there still speaks of excluded combos.

Edge cases stay as they were, and I must not disturb them. Duplicate sound font names in the manifest keep the first, now keyed on fileName. The falta- prefix loop still runs against taken for both missing refs and unlisted parts. A layer whose patch was not renamed keeps its own patch id. byName in extractSoundFonts keys on item.fileName, which must match the keys planImport puts into targets. The numeric selectors passed to ValueMapper stay the same. I should still check that each one selects the same key as before, for example that selector 23 still keys patches by id.

Tests should pin down that parseManifest turns a manifest into a ScreenData with the pack tag in subtitle, needs in extras and the pack version in badge. They should also cover that planImport marks a same-size, same-hash installed file as Have, with its file as target, only when the owner hash equals the pack tag. A merge test should check that a renamed patch is followed by the layers that reference it, and that export followed by readManifest round-trips combos and sessions.